In the live room fragment, the comment-reordering loops contain an explicit cast to RecycleCommentNewsBean every time they read an element from orderList to compare its id. The same cast appears in several near-identical blocks. It is noise and suggests the list's element type is unclear, which makes the code harder to read and maintain. The comparison logic should read directly off the typed list, so that the element type is stated once where the list is declared and not repeated at every use, with no change in behaviour.

In several places, each a nested loop, the fragment walks tbList and, for every RecycleCommentNewsBean rnb, scans orderList. When an element's id equals rnb.id, it adds rnb to tempList. Every one of these inner comparisons casts orderList.get(j) to RecycleCommentNewsBean before reading id. The blocks are copies of each other, spread across what are probably different callbacks or branches.

The cast is needed only if orderList is declared as a raw or loosely typed list. If it is, or is about to be, a List<RecycleCommentNewsBean>, the cast does nothing and only clutters the line. The goal is to make the element type explicit once, where orderList gets its type, and then drop the cast at each use. That change to the declaration, or to whatever produces orderList, is probably in the other changed files or elsewhere in this class, and I need to confirm it before removing the casts. Without a properly typed list, the code would not compile once the casts are gone.

I could also pull the duplicated matching loop into a helper. That would be a bigger refactor, and the blocks sit in different contexts that I would have to check one by one. For now I am keeping the change narrow and mechanical: the same edit in each loop, with no change to control flow. I leave the O(n·m) scan, and the fact that a bean can be added more than once if orderList has duplicate ids, as they are, since neither is the subject here.

On edge cases, the behaviour should stay the same. The cast never did a runtime conversion. At most it could have thrown ClassCastException if something other than a RecycleCommentNewsBean ended up in orderList. With a typed list, that mistake shows up at compile time wherever the list is filled. So I need to check every place that adds to orderList, and every place that assigns it, for example from a parsed response or cache. They must all produce RecycleCommentNewsBean, or the build will break. The equals call on id keeps its current null handling: it still throws if an element's id is null, just as it does now.

Besides the declaration, I should search the class for any other reads from orderList that cast the same way, and clean those up too so the style stays consistent. The loops over tbList already use rnb without a cast, so tbList is probably typed already and needs nothing.

A test should pin down that the reordering output does not change. Given a tbList and an orderList with overlapping ids, tempList should hold the tbList beans whose ids appear in orderList, in tbList order, one entry per match. Cases worth covering are no overlap, full overlap, and an orderList with a repeated id. Compiling is the main check that the typing is sound, because a leftover raw assignment would surface as an unchecked warning or an error.